The test for caching a course chapter's videos (F4) does not use the app the way a student does. It builds the chapter adapter by hand, skips the mobile-data question, and calls the download and delete code directly. So it cannot catch the 花瓣 badge on the course page covering a chapter's 下载 button, and it does not check that the confirm dialogs work. The test should start from the personal tab: open 我的课程, then the course. It should tap chapter 1.1's 下载 and confirm, check that the videos arrive, then tap the cached size, confirm, and check that they are deleted.

The current test signs in with CoursesTestSupport.signedIn and builds an empty Activity. It fetches knowledge "4002" through FanyaApi.getKnowledge and wraps it in a ChapterAdapter2 it creates itself. It sets offlineNotified to true so the mobile-data prompt never appears, inflates one row and calls startAttachmentDownloads directly. It then waits for tvChapterRemove to become visible, checks that both video files have content and that chapterStatus is GONE. For the delete, it invokes a ClearCacheConfirmListener wrapped around a ClearCachePromptListener. None of this touches StudentCourseKnowledgeActivity's real layout, the list the student sees, or the dialogs. A row whose 下载 sits under the moocFlower badge would pass this test and still fail the student.

I want the test to take the same path as a user. I sign in through ResourceTestSupport.signedIn and add the class "3001" of course "2001" (大学物理) to the library. I open the personal tab and tap its fourth row, 我的课程. I follow the started intent into ResCourseActivity, wait until lv_course has one entry, and tap it. I then follow that intent into StudentCourseKnowledgeActivity. This is the pattern the cloud-disk and course-list tests are moving to as well. Reaching internal fields such as offlineNotified, or constructing the inner listeners, is exactly what lets layout and wiring faults through, so I drop those shortcuts rather than keep them beside the new path.

On the course page I wait until the list holds more than two items and the badge is shown. Then I walk the items until I reach the Knowledge whose id is "4002". The list mixes kinds of items, so I check with instanceof before casting. The layout check compares the list's bottom minus its bottom padding with the badge's top; the rows must end at or above it. If this fails, the layout itself probably needs adjusting so the rows stop above the badge, and that has to be looked at alongside the test. I use the row view from AccountTestSupport.row and tap its tv_chapter_download.

Confirming goes through ShadowDialog.getLatestDialog, tapping the button whose text is 确定 in its decor view. A small helper keeps that readable. On mobile data the app asks a second time. Rather than forcing a network type, I confirm again if the latest dialog is still showing, so the test holds either way. Storage needs the mounted state and StatFs stats registered, as before, or the download would be refused.

After confirming, I wait until tv_chapter_remove on the same row is visible. Then I assert that v4002a.mp4 and v4002b.mp4 in VideoConfig.downloadDir have non-zero length. I drop the chapterStatus assertion because the visible remove control and the files say what matters to the user. Deleting is now a tap on the remove control and 确定, after which neither file may exist.

The imports have to follow: Application, ListView, R from the aphone package, AccountTestSupport, ResCourseActivity, ResourceTestSupport, MyAndFriendsSubDataFragment and ShadowDialog come in. FrameLayout, ArrayList, assertEquals, CoursesTestSupport and FanyaApi go out. ResourceTestSupport and AccountTestSupport need the helpers I rely on, such as nextStarted, addToLibrary, personalTab, row, tapRow, tapText and settle. Whether each already exists with that shape still needs a check.